The server monitor's file viewer and editor pages put the requested file name and any exception text straight into the HTML. A file name with a double quote breaks the hidden form field in the editor. Names or error messages containing angle brackets or ampersands garble the page. Separately, a query string with a piece that has no "=" makes request parsing throw instead of ignoring that piece. The pages should show such names and messages exactly as they are, keep the form fields intact, and tolerate loosely formed query strings.

Both the edit-file page and the view-file page are assembled by string concatenation. The file name arrives as `args`. It goes raw into the page body, into the `value` attribute of the hidden `fileName` input, and into the query part of the "Edit File" link's `href`. The file contents already go through `escapeMarkup`, but that helper only replaces `&`, `<` and `>`. On failure, both catch blocks append the exception object itself to the message passed to `errorPage`. Any markup characters in a path or in the exception text are therefore read by the browser as markup. An unescaped quote ends the attribute early, so the posted `fileName` no longer matches the file the user opened.

My approach is to extend `escapeMarkup` to also turn `"` into `&quot;`. Every attribute that carries `args` in these pages is double-quoted, so one helper then covers both text and attribute contexts, and I don't need a second function. I then pass `args` through it wherever it is emitted, and `e.toString()` in both catch blocks. Adding the quote case also changes how file contents in the textarea and view area are escaped. A quote rendered from `&quot;` looks the same, and the browser decodes it before submitting the textarea, so saved content should not change.

In the `href`, markup escaping keeps the attribute well formed, but the browser decodes the entities before it follows the link. The URL therefore carries the raw name. Whether names containing `&` or `=` reach the editor intact depends on how the query is split on the receiving side. That probably deserves URL encoding as a separate follow-up, and I'll check how the other servlet reads `name`.

The query parser has its own fault. It splits on `&` and calls `substring(0, indexOf("="))` on each piece and on the trailing remainder. When a piece has no `=`, `indexOf` returns -1 and `substring` throws. The bare `saveFile` marker in the form's action URL is the kind of piece that can do this. I'll guard both the loop body and the final put so such pieces are skipped, leaving the table with only the real key/value pairs. An empty remainder, such as after a trailing `&`, is skipped the same way.

Tests should cover several cases. A file name containing `"`, `<`, `>` and `&` should appear as the matching entities in the heading and the hidden input. Submitting the editor form should post back the original name. An exception message with markup should render as literal text on the error page. Parsing strings like `saveFile&fileName=x&area=y`, `a=1&b` and a trailing `&` should yield only the well-formed pairs without throwing. Content that already passed through `escapeMarkup` should still display the same after the quote case is added.